Rows in the training-program list that show a bar chart don't bind correctly. Their view holder looks for the title, level, duration, distance, kcal, chart, parent card and click target in the wrong binding slots, so the texts can land in the wrong widgets or the holder can fail to build. Each label should reach its real view, so that every bar-chart row shows the right values and responds to taps.

TrainingProgramBarChartViewHolder takes a shared ToolbarBinding and picks its views by field name. It uses rootCard for the card, toolbarTitle for the title, notificationsCount for the level, userProfile for the duration, titleLabel and saveLabel for distance and kcal, topLogo for the chart, parentCard for the checked parent and saveButton for the click target. Each one then goes through v_2.k with its label, which probably rejects a missing view. The field names on this binding don't describe these roles, though. The slots that count are the ones TrainingProgramAdapter fills when it builds the binding for this row. Those slots don't match the names the holder reads, so a cast can fail, a label can get a null, or a value can end up in the wrong TextView.

I'll leave the adapter and the shared binding alone, since the adapter decides which view goes into which slot. I'll change the holder to read that layout. The new mapping is endIcon for the root card, notificationCenter for the title, userProfile for the level, toolbarTitle for the duration, notificationsCount for the distance, endButton for kcal, toolbarLayout for the chart, root for cardParent and endIconButton for the click target. backButton stays the fav button. The comment should say that position, not field name, sets each role. I still need to confirm in TrainingProgramAdapter that every slot holds the type the holder casts it to. A test should build the holder through the adapter's real binding and check that each field is the view with the expected role and that none of the labeled checks fails.